The generated serializer for MsgrQuicksnapArchive does not line up with the kotlinx.serialization CompositeEncoder and CompositeDecoder API. Its element encode and decode calls pass the value first and the descriptor and index last, which is the reverse of the library's order. Its childSerializers also offers something other than a string serializer for the string-typed slots. The archive cannot be encoded or decoded reliably as written. I want it to build against the library and to round-trip correctly: every element written at its proper index, defaults skipped as the comments describe, and nullable fields restored as null when absent.

Today, serialize in MsgrQuicksnapArchiveSerializer calls encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement with the value first, then the serializer, then the descriptor and the index. deserialize has the same reversed order in decodeSerializableElement for element 3 and decodeNullableSerializableElement for element 13. The library expects descriptor, then index, then serializer, then value (or previous value when decoding). The existing encodeLongElement and encodeBooleanElement calls already use the descriptor-first form, so this file mixes both conventions. That mix tells me the fix is a reorder and not a change to the logic.

The second problem is in childSerializers. The local stringType is SerialDescriptors.INSTANCE, but the array it fills is a KSerializer array. It should hold the kotlinx string serializer, StringSerializer.INSTANCE, which means adding the kotlinx.serialization.internal.StringSerializer import. The same mistake appears in MsgrQuicksnapArchiveReactionSerializer. There, the nullable string elements are also encoded with SerialDescriptors.INSTANCE where StringSerializer.INSTANCE belongs. KeptSaveSerializer and SendAudioMutationDataSerializer already use StringSerializer.INSTANCE, and they only need the argument reorder.

I keep everything else as it is: the serializers each call uses, the lazyFields lookups through MessagingHelpers2.valueAt and lazyFields[13].getValue(), the skip conditions, and the flags bits. The comments about default skipping describe behaviour I want to keep, and reordering arguments does not touch them. One oddity remains. The label element is encoded at an index held in a variable named shouldEncodeDefault, and I leave that as it is because where it is set and what it holds are unclear. A similar variable feeds the profilePictureUri index in the reaction serializer, and SendAudioMutationDataSerializer has a shouldEncodeDefault ? 1 : 0 expression. I move those into the index position without changing their values.

I am choosing a direct argument reorder rather than wrapping the calls in helpers that accept the old order. A shim would hide the same confusion in a new place. The correct order is the one the library documents, and it already appears in the long and boolean calls here. The same edit also has to land in the sibling serializers, including the reaction, send-audio and kept-save ones. Other generated serializers in the project probably share the pattern and still need a look.

A few edge cases need care. When element 3 appears twice, the current media local must still go in as the previous value, now in the last position, so the comment about merging stays true. Element 13 decodes through the nullable path, so an explicit null is stored while bit 0x2000 is set. On encode, reactionSummaries and cappedAudienceRecipientCount are written only when non-null or when encodeClientMutation forces it. An absent element must come back as null. publishedStatus is skipped when it equals ArchiveStatus.PUBLISHED, and decoding must restore PUBLISHED.

A test should round-trip an archive with every field set, and check that the decoded object equals the original. A second case should use defaults: an empty label, PUBLISHED status, false booleans and null summaries and count. It should confirm those elements are omitted from the output and read back to the same values. A third case should check that childSerializers returns a string serializer in the string slots. For the reaction type, a round-trip should cover a null and a non-null profilePictureUri and extra.